The main fragment's private-chat notification and its miao sound playback need cleaning up. The notification is built through a chain of one-letter builder calls whose meaning is unclear and which probably don't match the support library's public builder, so the fragment likely won't compile. The sound calls in the sound-URL callback don't match the methods the sound service now provides. The notification should keep its current behaviour: auto-cancel, ticker, title, text, icons, timestamp, green LED and tap intent. A friend's chosen sound should play, or the default miao when there is none.

Today the fragment sets up a NotificationCompat-style builder for a friend's private message entirely through calls named a, b and c. They are told apart only by their one-letter names and argument types: a boolean, the ticker string, the nickname, the message text, a drawable id, a bitmap, a timestamp, three LED values and a PendingIntent. A final no-argument a() produces the Notification. Some parameter types repeat, such as the two strings passed to a and c, so I can't tell which call does what from the names. These calls almost certainly don't exist on the builder we compile against. In the sound callback the code calls MediaSoundService.playUrl and playResource. The sound service now exposes playSoundUrl for a voice file and playRawSound for a bundled raw resource. RecordVoiceActivity is being moved to playRawSound as well.

I'll map each call to the builder's named setter by what it is given and what the neighbouring comments say. The boolean becomes setAutoCancel. The "和你私聊啦～" line becomes setTicker, the nickname setContentTitle, and the converted message setContentText. The icon goes to setSmallIcon, the cached head image to setLargeIcon, and the time to setWhen. The colour and on/off durations go to setLights and the PendingIntent to setContentIntent. To produce the Notification I'll use getNotification rather than build(), because the new mipush handler already builds its notice that way. That keeps the two posting paths consistent with the support library version we ship. The sound calls simply switch to the service's two methods, which take the same arguments and catch and log their own failures.

getCachedBitmap can return nothing when the head image isn't cached yet. I'm not adding a guard, so that value goes straight to setLargeIcon, and I still need to check how the builder treats it. The flags line after the notice is built and the rest of the intent setup stay as they are. I also need to search the project for any other callers of the old sound-service names and move them over.

A Robolectric test, using TestUtil.waitUntil to let the background work finish, should deliver a private message from a known friend. It should then assert that the posted notification carries the nickname as title, the message text and the ticker. Another case should hit the callback with a null URL and check that the default raw sound path is taken.